In the chat screen, both the panel chat and the raise-hand chat, a failed load wipes the message list. This includes the common case where there is no further page to fetch. Messages the user was reading suddenly vanish, as if the conversation were empty. A failed or non-successful load should leave the messages already shown in place. A successful load should still replace them, including one that really returns no messages. The panel chat's page, which arrives as its messages together with their total, must keep working.

Today `chatMessages` turns every `Resource` into a list. It takes the data of a `Resource.OnSuccess`, unwraps the first element of a `Pair` for the panel chat's page, and keeps the `ChatMessageData` items. Anything else falls through `orEmpty()`, so a failure, and probably any loading state too, reaches `messageObserver` or `handRaiseObserver` as an empty list. Because `viewModel.pagedEntriesLiveData` and `viewModel.entriesLiveData` are mapped with `map`, every emission must produce a value. There is no way to say "no update", and that is why the list gets cleared when there is no further page.

I could filter in the observers, but that means changing two observers and giving them knowledge of the resource shape. I would rather keep the decision inside `chatMessages`. Switching from `map` to `switchMap` lets it return a `LiveData` per resource: a fresh `MutableLiveData` that gets a value only when the data is a list. A non-success resource gives a `LiveData` that never emits, so the observer is not called and the adapter keeps what it has. `switchMap` calls its function on the main thread, so setting `value` directly inside `apply` is fine. I also need to swap the `map` import for `LiveData`, `MutableLiveData` and `switchMap`.

There are edge cases to keep in mind. A success carrying an empty list still emits an empty list, which is correct because that is a real empty chat. A success whose data is neither a list nor a `Pair` with a list first now emits nothing, where before it cleared the list. Tests should pin down four things: a failure after a success leaves the earlier messages observed; a success with an empty list emits empty; the `Pair` page yields its messages; and non-`ChatMessageData` items are dropped.